The main mod class hardcodes its mod id, display name and version as string literals, and repeats the mod id in the instance annotation. These values should come from one shared place, so changing them can't leave copies out of sync.

Right now the @Mod annotation on WardrobeModA spells out "wardrobemoda", "Wardrobe Mod (Client edition)" and "0.1" inline. @Mod.Instance repeats "wardrobemoda" on its own. If someone bumps the id in one annotation and not the other, Forge probably can't inject the instance. The class already reads its proxy class names from Reference.Proxies, so I'll follow that pattern with Reference.ModInfo constants: MOD_ID, MOD_NAME and VERSION.

Annotation values have to be compile-time constants. That means these fields must be static final Strings with literal initializers, and I still need to check or add them in Reference. They should keep exactly the current values so the mod id Forge sees doesn't change. acceptedMinecraftVersions stays inline as "[1.8.8]". A quick check that the mod loads with the same id and that instance is populated is enough.